The personal-info screen's private helpers take parameters named p0, and the region picker tracks its last choice in a local called ref. The address fragment uses a different opaque name, auxPos, for the same idea. These names say nothing about what they hold. That makes the region/commune clearing logic and the fixed-index field mapping hard to read and easy to break. Each parameter and the last-region tracker should carry a descriptive name, and both screens should use the same name for the same thing. Behaviour must stay exactly as it is.

In this activity, handleAction, populateCommunes, populateRegion, setSelectedText, setSelectedRegionText, populatePersonalInfo and showErrors all take a single parameter named p0. Inside populateRegion, a local var ref starts at -1 and is captured by the region dropdown's click listener. It remembers the last picked position. The commune text is cleared only when the new pick differs from it, and viewModel.getCommunes(i) runs on every pick. Nothing is broken. The problem is that p0 and ref hide meaning the comments then have to spell out, and the payment-address fragment calls its equivalent variable auxPos.

I rename each parameter for what it carries. handleAction gets action, which keeps the when over the sealed action type readable, including the smart cast in showErrors(action.errorMessages). populateCommunes and populateRegion get communes and regions. The two text setters get commune and region. populatePersonalInfo gets personalInfo, and showErrors gets errorMessages. The captured local becomes lastRegionPosition, and the fragment's auxPos takes the same name so the two region pickers read alike. I also rewrite the comment about restarting at -1 to use the new name, so it doesn't point at a variable that no longer exists.

I could extract the duplicated region-picking logic into a shared helper, since the activity and fragment clearly do the same thing. That would be a behavioural refactor, though, with its own risk around adapters and bindings. It is not what this task asks for, so I keep the scope to naming. Another option is giving the populatePersonalInfo indices named constants. That is tempting, but it would go beyond renaming. The KDoc already documents the layout: at least 8 entries, with 5 and 6 skipped because region and commune come through selectedRegion and selectedCommunes.

The edge cases are all about keeping semantics. lastRegionPosition must stay a var local to populateRegion, not become a field. Each new region list has to reset it to -1, so the first pick after a refresh always clears the commune. Moving it to a property would quietly change that. The comparison stays !=, the clear still happens before getCommunes, and the assignment still comes after. The null branch in handleAction stays an empty block so a null action is ignored. setSelectedText and setSelectedRegionText keep filter=false so no dropdown opens. showErrors still skips blank messages and still assumes each idView is a TextInputLayout.

All these functions are private and take one parameter. As far as I can see, callers pass arguments positionally or as method references, like ::handleAction in the observer, so named-argument call sites shouldn't break. I still want to check the rest of the file, in case any observer uses a lambda that names a parameter. The fragment's populateRegion already names its parameter states, so only its local needs renaming there.

There is no behaviour to test newly. If tests exist, or are added, they should pin down the unchanged contract. Picking the same region twice keeps the commune text. Picking a different one clears it. A fresh region list makes the next pick clear it, and communes are requested on every pick. populatePersonalInfo maps indices 0 to 4 and 7 to their fields. A UI or Robolectric test around the activity would catch any accidental change while renaming.